The vehicle-condition search screen, like the other car-team activities, implements its base-activity and view-contract callbacks under names that drift from one activity to the next. One says startIntent and another goTo, one says finishActivity and others goBack or onBackClicked, and loading hooks are called onLoading/onComplete or onLoadError. Each also wires Dagger through its own module class. The screen should follow the one shared vocabulary for launching, closing, loading and component setup that the rest of the module is converging on. It should still look and behave exactly as it does today for users.

Right now VehicleConditionActivity extends LoadingBaseActivity<CarPresenter> and implements VehicleInfoContract. Its overrides are startIntent, initView, injectComponent, finishActivity, onLoading and onComplete. Its injection builds DaggerCarActivityComponent with a CarModule. The sibling activities using the same contract, such as CommonEnterLocationActivity and CommonCarHisCountInfoActivity, each used different names for the same hooks, and so did SortActivity with its own contract. In those siblings the base class and contracts now use launchActivity, killMyself, showLoading/hideLoading, initData and setupComponent, and VehicleInfoModule replaces CarModule and BModule. So this activity stops compiling unless it follows along. The cause is simply that the shared base types were renamed, and every implementor has to match.

The plan is to rename each override to the shared name and keep every body as it is. startIntent becomes launchActivity and still just calls startActivity. initView becomes initData, and the history loading, title-bar wiring and the rest stay in place. injectComponent becomes setupComponent and passes a VehicleInfoModule into the same setCarModule builder call. finishActivity becomes killMyself. The back-click listener and the click handler that opens the history screen must call the new names, or they point at methods that no longer exist. I could keep the old names as thin wrappers, but two names for one hook is the drift I am trying to remove.

The loading hooks need care. onLoading used to call showProgress, and onComplete called hideProgress. Now they override showLoading/hideLoading and call super.showLoading()/super.hideLoading(). This assumes the base class owns the progress UI under those names, and the sibling activities do the same. I still need to check that LoadingBaseActivity's showLoading/hideLoading really show and hide the same indicator as before, and that nothing recurses. hideLoading keeps its tail: it clears isLoading, calls adapter.loadMoreComplete(), and stops the swipe refresh if srfCommonInfo is refreshing. That tail matters, because the comment says it runs after any request, success or failure. The presenter must now call hideLoading where it called onComplete, so CarPresenter probably needs a look too.

Other callers of the old names, such as presenters or layouts, still need a search. For testing, a build check is the main guard. Beyond that I would pin down a few things. The back arrow should finish the activity. Tapping the search box should open the history screen with Status 3 and the trimmed searchData extra. After a request completes, the refresh spinner should stop and load-more should be reset.